Several account tests are flaky because they act on a screen before that screen's own server reply has arrived. The registration and find-password tests leave the login screen while its captcha request is still in flight, so a late reply can land after the next screen's. The profile-edit and change-mobile tests accept the phone number that the details screen shows straight away from the signed-in user, not the user that the screen's own request brings back. They should wait until each screen has really settled, so that results do not depend on reply order.

Right now registerFromTheLoginScreenLogsTheNewUserIn and findPasswordInThreeStepsThenLoginWithTheNewOne build SPLoginActivity_ and click a link right away. The login screen asks the server for a captcha image and puts it into the txt_rand_code ImageView. If that reply comes in after the next screen's request, the order the fake server sees no longer matches what the test assumes. Probably the register or find-password screen's code is expected to be the server's last one. I want the captcha request to finish first, so each test waits with MallServerRule.until until that ImageView has a drawable before it clicks.

In profileEditsAreSavedOnTheServerAndShownBack and changeMobileNeedsTheNewNumbersSmsCode, the wait for phone_num_txt to read "13800138000" passes at once. The details screen fills in that field from the user who is already logged in, before its own request returns. That reply later replaces the login user, and if it lands in the middle of the edits it can overwrite what the test checks next. Waiting for some later text would be fragile. A cleaner signal is object identity. server.loginAs seems to return the user object it installs, so I keep that object. Then I wait until LyApplicationLike.getInstance().getLoginUser() is a different object and the phone text still matches. That proves the screen's own reply has come in and been kept. I compare with != on purpose: the new user has the same field values, so only identity tells them apart. This relies on loginAs returning the installed object and the reply putting a new instance in place. I should check both in the rule and in the app.

The same kind of problem shows up in other suites: the start, coupon, distribution, store and checkout tests. There, fixed idle(300) delays and weak conditions are replaced by waits for the specific reply. I handle them in the same spirit but keep this file's change to waits only.

What the tests should pin down is that no action fires until the current screen's pending request has resolved. With that in place, reply order can no longer change which code or user a later step sees.